Pull-to-refresh never starts when the content view does not consume touches, for example a non-clickable static layout. The gesture goes straight to the layout's own touch handling, which ignores it. Dragging such content down from the top should still trigger refresh, just as it does for scrollable lists.

Today `onInterceptTouchEvent` holds the check for whether to start dragging. It returns false when the layout is disabled, already `refreshing`, or has no content; otherwise it looks for the content being at its edge and a move past touchSlop. When `dragging` is false, `onTouchEvent` just defers to `super.onTouchEvent`. That breaks when the child doesn't take the ACTION_DOWN. The framework then sends the rest of the gesture to our `onTouchEvent`, probably without calling intercept again. `super` probably returns false for a non-clickable ViewGroup, so we lose the stream and dragging never begins.

I'm moving the detection into a shared `detectDrag` method. Intercept delegates to it, and the non-dragging branch of `onTouchEvent` calls it too. `onTouchEvent` also has to claim ACTION_DOWN, or no MOVE events arrive. It claims it only when the layout is enabled and not refreshing, so that a disabled layout still lets the touch go to the parent. A test should use a non-clickable child and check that a downward drag from the top starts the refresh. It should also check that a disabled layout does not consume the DOWN.